When the eCertify screen is recreated, for example after a rotation or after the system kills and restores the process, a second provider fragment is stacked on top of the restored one. Recreation should leave exactly one provider fragment in the frame. This avoids overlapping UI and duplicate work.

Right now `init()` reads the previous screen name from the intent and then always commits a transaction. That transaction adds `EcertifyProviderFragment.newInstance()` to `binding.frame` under `EcertifyProviderFragment.getTag()`. `init()` probably runs from `onCreate`, so it runs again on every recreation. The `FragmentManager` already restores the old fragment from saved state, so a second copy is added on top of it. Both then live in the container and probably both observe their view model.

I could gate on `savedInstanceState == null`. But `init()` doesn't receive the bundle, and checking `findFragmentByTag` with the same tag the add already uses is more direct. It also covers any path where the fragment already exists. The previous-screen-name read stays unconditional, so it is still set after recreation. A test should recreate the activity, for example through `ActivityScenario.recreate()`, and assert that exactly one fragment with that tag is in the frame.